The payment request screen no longer builds against the project's shared code. Its network check, its alert dialog import, the API token key and the stored list of payment requests all still use names that were reorganised elsewhere, and other screens are moving to the new names at the same time. This screen needs to build against the current names again, and nothing about its behaviour should change. It should check connectivity, send the same request parameters, and rebuild its list from the stored payment requests on each reload, exactly as it does now.

Today `loadRequests` asks `NetworkChecker.Companion.isConnected(context)` whether the device is online. If it is, the method builds a params map holding the API token under `AppConfig.apiTokenKey` and the format key, then hands the map to `PaymentRequestManager2`. When the reply comes back through `requestListener`, `setupViews` builds a fresh `RequestAdapter` over `ModelStore.paymentRequests`. The file also imports `SweetAlertDialog` from the `sweet` package. The shared helpers have moved. The network checker is now reached through `ComponentRegistry`, the token key constant is now `API_TOKEN_KEY`, the dialog comes from the `cn.pedant.SweetAlert` package, and the payment request list in `ModelStore` is now `paymentRequestList`. The transaction adapter, the transaction activity and the payment request fragment are switching to the same checker, token key and dialog names together, so this file is simply out of step with them.

One option is to keep the old names alive as aliases. I'd rather not. The sibling call sites are moving to the new names, and aliases would leave two ways to reach the same thing. So I'll point this screen at the new names directly. The check stays `isConnected(context)` and the adapter is still built over the same stored list. I'll also update the two comments that name the list, so they don't point at a field that no longer exists.

I still need to confirm that `PaymentRequestManager2` now fills `paymentRequestList` rather than the old field. If it doesn't, `setupViews` would show an empty or stale list. I also need to confirm that the dialog calls in this file's offline branch match the `cn.pedant` API. A test should pin down three things. When the device is offline, no request is sent. When it is online, the params carry the token under the new key plus the format key. After the reply, the adapter reflects the contents of the stored payment request list.